The conformation overlay tool lacks a regression test for symmetric molecules, where a structure matches itself in several ways. When such a conformer is overlaid onto a rigidly moved copy of itself, every atom should land back on its reference position. Without a test, a wrong choice among the equivalent matches could go unnoticed.

ConformationOverlay aligns each target conformer onto a reference read with -r and writes the result to -o. For a molecule with symmetry there are several equivalent atom mappings, and the overlay should keep the one that gives the best superposition. Nothing in this test class currently exercises that case, so I want a test where picking a non-optimal mapping would show up clearly. I do not plan to change the overlay code itself, only to pin its behaviour down.

I use tert-butanol, CC(C)(C)O, whose three equivalent methyls give several self-matches. I clean it to 3D with Cleaner, clone it, and apply a rigid transform: a rotation of 1.1 radians about the y axis plus a translation of (4, -2, 1). Both go to SDF files in the temporary dir, then I run main with -r, -o and the moved file. Because the motion is purely rigid, the identity mapping superimposes exactly. So the test checks that each output atom i lies within 1e-3 of reference atom i. A permuted methyl mapping would move atoms away from their reference positions and fail this check. Comparing by atom index assumes the output keeps the input atom order, which is probably true for the overlay tool but worth confirming.